The property list the console builds for a Nikon body is incomplete. It uses only the codes from GetDeviceInfo, cut to 16 bits, so the wider vendor codes never show up and their count is always zero. The vendor catalogs the camera reports separately are ignored too. The list should match the one the platform side loads, so features like a power-zoom recall to a stored position can find their properties.

Today listPropertyCodes maps devicePropertiesSupported through `and 0xFFFF` and splits the result at 0xD000 into standard and vendor codes. It then counts vendor codes above 0xFFFF as modern, but after the mask none can exceed 0xFFFF, so the modern count is always zero and every vendor code counts as legacy. The session's two catalog reads, the 32-bit modern one and the 16-bit legacy one, are not merged in at all. Those reads also parse their arrays with readString, which is wrong for code lists, so I am changing them to read UInt32 and UInt16 values (the 16-bit one masked to 0xffff) wrapped as property codes. Otherwise nothing downstream could use them.

I could rebuild the merge here, but PlatformChannelHandler.loadPropertyCatalog already reads the catalog for the platform channel. Calling it with target keeps one definition of the list and keeps the logging in one place. I then map its codes back to UInt for NikonPropertyCatalog and pass its standard, modern and legacy counts through. The catalog load does session I/O, so listPropertyCodes becomes suspend. Every caller needs checking to make sure it already runs in a coroutine. The logger now extends LogSink, which probably affects how target is used for logging, and that needs a look too. A test should show that a power-zoom recall to a stored position, 600 in the CameraJobsTest case, actually ends up at that position in the snapshot.